The comment above the three day-column labels (label_emrooz and the two after it) says the columns leave gaps between them. That does not match the layout it describes. It should state the real geometry correctly so nobody adjusts the positions to close gaps that do not exist.

label_emrooz gets its left edge at 0.66 * width minus 22 * scale. Its width is the full width minus 33 * scale minus that left value, so its right edge lands at width minus 33 * scale. The comment's own example agrees: with width 1000 and scale 2, the column spans 616 to 934. That leaves 66 pixels, which is 33 * scale, free at the right edge. Each boundary steps back by 11 * scale, so the next column's right edge probably sits exactly where this one begins. That would make the columns touch rather than leave gaps. I should still check the frda and pasfarda lines to confirm they share that boundary.

The fix is to the wording only. I keep the example numbers, which are correct, and change the claim about gaps. The comment should say the columns touch and 33 * scale is left free at the right. No setLeft or setWidth arithmetic changes, so layout behaviour stays the same and there is nothing new to test.